The Robolectric game driver can only launch the game and tap buttons. Tests still need to dismiss the title screen to reach the main menu, press the back key, and restart the game on the same saved data to check things like the daily login bonus. Each test also has to tear down the previous activity itself, and forgetting to do so leaves a running game behind that breaks later tests.

Today the constructor builds and sets up a PrettyPetTycoonActivity and lets half a second pass. Nothing stops the game a previous driver started unless the test remembers to call pause().stop().destroy() itself. StagesDataTest does this inside its loop, and a forgotten teardown probably leaves engine state and observers alive into the next game. I want the driver to remember the last instance in a static field. When a new driver is created and that activity is not yet destroyed, the driver ends it first. This also gives me restart() cheaply: it just constructs a new driver, and the stored profiles and points carry over because only the activity is rebuilt. That makes the per-iteration destroy in StagesDataTest unnecessary. Any @After teardown still runs, but the isDestroyed() check means the driver never destroys an activity twice. StageViewController should also clear the engine's stage when it detaches, so that a torn-down stage does not linger in the next run.

For the title screen there is no dedicated button id. The tappable area is the parent of the ui_title_bg view, so toMenu() clicks that parent. back() dispatches a KEYCODE_BACK down and up on the activity, which is how the real exit prompt is triggered. Both helpers then let 0.1s pass, the same as tap(). Tests should check that the tap hides ui_title_tapstart and shows the menu start button, that back raises the exit prompt, and that restart keeps the points.